The map gesture listener no longer compiles against the reworked map view and geo utilities. The view now exposes its zoom and map zoom level only through explicit getter methods, and the old mercator-to-lat/lng helper name has gone away. Double-tap zoom, scroll-wheel zoom and tap-to-select on the map need to keep working exactly as before once the rest of the refactor lands.

Right now the listener reads `view.zoom` and `view.mapZoomLevel` as Kotlin properties. onDoubleTap uses the zoom to compute a target of twice the current zoom, capped at 30000. The scroll handler uses the map zoom level to gate zoom out, which runs only at level 1 or above, and zoom in, which runs only at 32 or below. The tap handler converts the world point with `GeoUtils.pointToLatLng` before handing it to `MapViewModel.handleTap`. Elsewhere in the refactor, overlays like TrackOverlay move from Kotlin properties to explicit `getX`/`setX` methods, and GeoUtils now has `mercatorToLatLng` and `latLonToMercator`. The view's zoom accessors are probably in the same situation, so property syntax may no longer resolve; I still need to check that. The fix is to switch to `getZoom()` and `getMapZoomLevel()` and use `GeoUtils.mercatorToLatLng(wpt)`.

The aim is behaviour-neutral renaming. The 30000 cap, the 1 and 32 bounds, and the cast chain through TypedWrapper to MapViewModel should all stay as they are. A test should pin down three things: double-tap doubles the zoom and clamps at 30000, scroll zoom is skipped past the level bounds, and a tap delivers the same LatLng as before.